The EL wrapper tags (the ones taking var, appId, siteId, skinId and similar attributes) each carry the same cluttered evaluateExpressions method. It copies pageContext and mIdToValue into throwaway locals, declares a shared result variable, and casts expr to String even though expr is already a String. The code behaves correctly but is noisy and repeated across many tags, which makes it harder to read and maintain. Tidy it in every such tag while keeping behaviour exactly the same.

Today evaluateExpressions copies pageContext into pageReference and mIdToValue into idToValue, returns early if the map is null, then walks the entries. For each known key it evaluates the stored expression through ExpressionEvaluatorManager.evaluate as a String, stores it in an Object result, and passes it to the matching setter on mWrapped (setVar, setAppId, setSiteId, setSkinId). The locals only alias fields that nothing in the loop reassigns, and the (String) cast on expr does nothing because expr is already declared String. Together they add lines without adding meaning.

I plan to read mIdToValue and pageContext directly, drop the result variable, and pass the evaluated value straight into each setter, still cast to String. I'm keeping the explicit switch rather than folding it into a shared table or helper. The sibling tags differ in which cases they handle (some have SITEID, some TABID, some lack SITEID), so a generic mapping would mean more structure than this cleanup calls for. The null check, the HashMap iteration with its unspecified order, and keys that match no case still being skipped without error all stay as they are. The comments explaining those points remain.

The same edit has to go into each sibling wrapper tag so they stay uniform. I also need to check whether the PageContext and HashMap imports are still used elsewhere in each file. A test should pin behaviour: set each attribute to an EL expression, run the start-tag path, and confirm the wrapped tag receives the evaluated strings. If no setter ran, nothing should be pushed.